The app filter calls its case-insensitive substring check through an opaque helper, f_2.b, so a reader cannot tell what the match does. The same kind of helper appears across the codebase. The filter should call the standard Kotlin string functions instead, with the matching behavior unchanged, so the code is readable.

AppsFilterFunction walks the app list and keeps an app when the filter string is empty, or when f_2.b(app.name, filter, true) is true. The comment above the check says the name is matched ignoring case. So f_2.b is almost certainly a contains with ignoreCase set. Its name and package say nothing about that. The same helper class shows up in the other touched files as v for replace, B for startsWith, o for isBlank and f for equals. The fix is to point every one of those call sites at kotlin.text.StringsKt with the same arguments except the trailing int, and to drop the p.u.f_2 import.

I keep the filter's structure as it is. The empty-filter shortcut stays ahead of the contains call, so an empty query still keeps every app, and the ignore-case flag stays true. A test should check three things: an empty filter returns the whole list, a mixed-case query matches names regardless of case, and a query that does not occur excludes the app. I should also confirm that the project still resolves StringsKt.contains with these three arguments.